The sharing tips dialog's countdown uses a misspelled constant name, ONECE_TIME, for its one-second tick interval. This makes the timer code harder to read and search, and it looks careless. The constant should be spelled correctly wherever it is used, and the countdown should behave exactly as before.

SharingTipsDialog declares a private static int ONECE_TIME of 1000 next to TOTAL_TIME of 5000. The name is used in two places: as the tick interval passed to the CountDownTimer constructor, and as the divisor in onTick. There it computes num as millisUntilFinished divided by the interval, plus one, which fills the "(n)" suffix on tvShare. The only problem is the spelling. I am renaming the field to ONCE_TIME and updating both uses, and leaving the value and the arithmetic alone. That keeps the +1 behaviour described in the comment, where 4998 ms shows 5 and 998 ms shows 1.

The field is private, so no class outside this file can refer to it, and the compiler will flag any reference I miss inside this file. I could also make it final, since it never changes, but that is a separate cleanup. This should be a pure rename. No new test is needed. If the countdown label is already covered, that check should still show 5 down to 1 at one-second steps.